RowSelectionBridge relies on a private support.tv.widget listener type whose callback takes the opaque RecyclerView.u holder type. It should use the standard AndroidX Leanback selection listener and RecyclerView.ViewHolder instead, so the grid fragment's selection forwarding builds against the standard libraries and stays readable.

Right now RowSelectionBridge extends support.tv.widget.ChildSelectedListener and overrides onChildSelected, which receives a RecyclerView.u. It simply passes the recycler view, holder and both indices on to VerticalGridFragment.onItemSelected. VerticalGridFragment is moving to androidx.leanback types: ItemBridgeAdapter, PresenterSelector, ObjectAdapter and OnChildViewHolderSelectedListener. Its onItemSelected now takes RecyclerView.ViewHolder, so this bridge no longer compiles or type-checks against its owner until it moves too.

The fix is to extend androidx.leanback.widget.OnChildViewHolderSelectedListener and override onChildViewHolderSelected with a RecyclerView.ViewHolder parameter. The body stays a plain pass-through to owner.onItemSelected. I could keep a shim subclass of the old listener, but that would leave two parallel type hierarchies. ItemLogListener in HeadersFragment needs the same switch, and so do the adapters that use RecyclerView.u. A test should check that a selection on the grid reaches onItemSelected with the same holder and the same position and sub-position values.